The static field on LottoFragment that records which number generator the user pressed is named gridIndex. That name is misleading. The value is a generator selector (1, 2, 3, 4 or 6), set by the button listener and read by Result. It has nothing to do with a grid position. A local variable in onCreateView and a parameter in loadInterstitialAd share the name, and the interstitial callback calls the same value aid. Readers confuse the saved lottery grid position with the generator choice. I want consistent, descriptive naming across the fragment, the ad callbacks, Result, the test helpers and the tests, with no behaviour change.

At present LottoFragment.gridIndex is a public static int. Nothing in the fragment assigns it. ButtonClickListener sets it to 1, 2, 3, 4 or 6 before calling loadInterstitialAd with the same number. Result reads it in onCreate to pick which generator fills the seven rows. So it is a generator type. In onCreateView, a local named gridIndex holds something different: the "lottoGrid" preference, which is the saved grid position passed to selectLotto and gridAdapter.getItem. The parameter of loadInterstitialAd shadows the static as well. Then InterstitialLoadCallback stores the value as aid, and FullScreenAdCallback forwards it to navigateToNext. One concept carries three names, and one name covers two concepts.

I'll rename the static to generatorType, since that is what Result switches on. The loadInterstitialAd parameter, the InterstitialLoadCallback field and its constructor argument get the same name, so the value reads identically from the button press through to navigateToNext. The onCreateView local becomes savedPosition, which separates the persisted grid position from the generator choice. I could give the parameter a different name to avoid shadowing, but it is the same value the listener just assigned. Matching names make that clear, and the field's doc comment can keep noting the shadowing. I won't touch the "lottoGrid" preference key. It is persisted data, and renaming it would reset users' saved selection.

Every reference outside this file has to follow. That covers ButtonClickListener's assignments and class comment, Result's comparisons and comments, the javadoc and navigateToNext calls in InterstitialLoadCallback and FullScreenAdCallback, the reset in SampleServer, and the assertions in LottoFragmentTest. Because the field is public, I should search the whole project for any other reader. A missed reference would fail to compile, not fail silently. The doc comments also need correcting: the field comment should say ButtonClickListener sets it and Result reads it, not claim the local shadows it.

Behaviour should be identical, so the existing tests are the check. Pressing btn1, btn2 and btn3 should leave generatorType at 1, 2 and 3. The odd/even path should leave it at 6. Generated rows should still vary. SampleServer should reset the field to 0 between runs. It is also worth confirming that startup with a saved position of 0, and with a non-zero one, still selects the right grid item.